The Koin definition lambdas still cast their second argument to FactoryParams, but Koin now hands them its own parameters holder. Every single and factory definition, this EvRechargeFlowPresenter binding included, should accept the parameters object Koin actually passes so resolution does not break.

Right now ServiceResolver.invoke casts obj to KoinScope and obj2 to FactoryParams. It null-checks both, then resolves EvRechargeFlowPresenter as ScreenContract2 from the scope's default binding, with no qualifier and no parameters. The parameters argument is only null-checked and never read. Even so, the cast to FactoryParams runs every time, so if Koin passes a ParametersHolder the cast probably throws before anything resolves. The fix is to type the local as org.koin.core.parameter.ParametersHolder and import it. I keep the variable name and the checkParameter call as they are.

I could drop the cast entirely, since nothing reads the value. I won't, because every sibling definition keeps the same cast-then-check shape. ViewModelDefinition, EncryptedPreferencesProvider, DetailsFactory and the others all get the same edit, and definitions that destructure parameter 0 need it too. Afterwards I still need to check whether FactoryParams has any users left. A test should resolve ScreenContract2 from a Koin module and assert that it returns the EvRechargeFlowPresenter without a ClassCastException.